Several call sites in the top-up and shop flows still use unclear or mismatched helper names. The date, title and ad-indicator helpers use names that don't say what they do, such as an indicator method called `e`. The forwarder also reaches the utility-item click through a static wrapper. The goal is to call these helpers and handlers by clear, intention-revealing names, with behaviour unchanged. That keeps the code readable and lets it compile against the renamed helpers.

Right now TopupFixFragment sets the issue-date text via DialogWindowHelper.showFormattedDate and builds the confirmation dialog's title through DialogWindowHelper.applyMessage. It hooks the ad indicator to the banner RecyclerView with indicatorAds.e(rcv_banner, snapHelper). Its onUtilityItemClick is private, so the shared forwarder's case 16 goes through a static TopupFixFragment.invokeGetFeatureGroupV3First instead. The names say little. The first call only writes a formatted date into tvIssueDate, so setFormattedDate fits better. The second marks the title bold, so setBoldTitleMessage fits. The indicator call is really attachToRecyclerView.

I rename these call sites to match the helpers' new names. The method body and arguments stay the same. Other files follow the same pattern. Presenters switch from isDataEmpty to isInviteCodeEmpty. The forwarder calls instance methods directly, for example openRulesAction on TienIchApdater and callLambdaOnItemClick on CompareDetailFragment.

For the forwarder to call onUtilityItemClick directly on the fragment, I make it public. I prefer that to keeping a static trampoline. The method already does exactly what the case needs: it passes the clicked item's code to handleDirectDeeplink.

I still need to check that DialogWindowHelper and the indicator class really expose the new names, and that setBoldTitleMessage still returns the builder, since the chain continues with setTextColorMessage. A test should confirm that a utility-item click still deep-links by the item's code, that picking a date fills tvIssueDate in dd/MM/yyyy format, and that the banner indicator still follows scrolling.